Code in the genre ringtone and reward-dialog area is wordier than it needs to be. A call site spells out the fully qualified FragmentActivity class, and the reward countdown timer copies constructor parameters into separate private fields. Tidy both so the code reads cleanly, with no change in behaviour.

In GenreRingtoneListAdapter, requestStoragePermissionAndDownload casts the context to androidx.fragment.app.FragmentActivity by its full name before handing it to PermissionHelper.requestPermission. Nothing else about the call needs to change: the SDK_INT >= R branch that picks MANAGE_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE, the two prompt strings and the GenreDownloadRingFileAction all stay as they are. I only want the short name FragmentActivity. That means the file needs an import for androidx.fragment.app.FragmentActivity, unless it already has one, and I still need to check that. Otherwise the short name won't compile.

The same cleanup covers GenreRewardCountdownTimer. There, label, activity and parentDialog are plain constructor parameters that get reassigned to private vals. Declaring them as private val in the primary constructor does the same thing with less code. Nothing here should change what happens at runtime, so compiling is the main check. It is also worth confirming that the storage permission request still fires on both sides of the R check.